The search result book item binding does not use the standard view binding contract. It implements an unclear interface, `c1.a_2`, which exposes the root through a method named `b()`. It also looks up children through a helper called `ViewFinder`. This code cannot be passed to anything that expects an AndroidX `ViewBinding`, and readers can't tell what these names mean. Sibling bindings, such as the search row, book item and fans rank bindings, are moving to the same standard. The binding should expose its root and look up its children the standard AndroidX way, and its behaviour should not change.

Today `SearchBookItemBinding` implements `a_2` from `c1` and returns `rootView` from an overridden `b()`. Its bind method walks six ids in a fixed order. The order is book_score, genre_item_book_cover, genre_item_book_desc, genre_item_book_name, search_item_book_fl and search_item_book_state. Each lookup calls `ViewFinder.findView(rootView, id)`, and the first null breaks out of the `missingId` block. Per the Javadoc, that exit throws a NullPointerException naming the id, and the ConstraintLayout cast runs last. Nothing here is wrong at runtime. The trouble is that the types and method names are opaque and are not the AndroidX ones that callers and tooling expect.

I want to switch the interface to `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById`. The imports and the Javadoc that names the lookup change to match. Several sibling bindings are getting the same change. Some of them used explicit casts around `s3.a_2.E`. This file relied on a generic `ViewFinder.findView` with no casts. `findChildViewById` is generic too, so the assignments here can stay cast-free. I'm not adding casts just to match the siblings. An alternative would be to keep `a_2` and add a `getRoot()` bridge, but that leaves two contracts alive, and the siblings are dropping the old one anyway.

Edge cases are mostly about keeping behaviour the same. The id order and the early `break missingId` on the first missing child stay as they are, so the error still names the first absent id. A wrong view type at an id still surfaces as a cast failure, not as a missing-view error. `findChildViewById` should search the children of `rootView` the way the old helper probably did. I still need to check that the old helper didn't also match the root itself.

Beyond this file, every caller that invoked `b()` on this binding must switch to `getRoot()`. The `androidx.viewbinding` dependency has to be present for this module, and that still needs a look. A test should inflate the search book item layout and bind it. It should assert that `getRoot()` returns the same ConstraintLayout and that all six fields are non-null. It should also check that removing one id, for example genre_item_book_desc, raises an exception naming that id.